The web HTML editor needs to open the note picker to attach notes and the topic discussion picker to insert a topic. Those shared screens can't currently tell that the editor launched them. They need a way to recognize the editor as the caller so they return a selection it can use.

ContactsModes holds the shared intent keys and values that screens use to say why they were opened. EXTRA_FROM currently has only FROM_GROUP to mark a group origin. KEY_MODE has send modes such as MODE_SELECT_SEND and MODE_DIRECT_SEND, plus editor modes such as MODE_DYNAMIC and NOTE_MODE. Nothing marks "opened by the web editor to attach notes" or "pick a topic discussion to insert". So HtmlEditorFragment, which is moving to NoteSelectFragment and already imports TopicDiscussionActivity, has no value to pass. I'm adding one value under each existing key instead of creating new extras, so the receiving screens keep reading the keys they already know.

The new values must not collide with any existing value of the same key. I'll pick FROM_NOTE = 4 and MODE_TOPIC = 24, and I should still check the numbers elsewhere in the class that I haven't reviewed. The receivers also need branches that act on these values. A test should check that each picker, launched with its value, returns the selection in the form the editor expects.